The comment list's tag-people dialog crashes with a ClassCastException whenever the comment adapter is hosted by any activity other than PostActivity. Tagging people in comments should work from every screen that shows comments, not only from the post screen.

When the user taps to tag people, CommentAdapter builds a dialog fragment, puts the already_tagged_people list into its arguments, and shows it with the support fragment manager. To get that manager, it casts `activity` to PostActivity. The existing comment even says any other host will throw ClassCastException. The adapter only needs getSupportFragmentManager(), which every FragmentActivity has, so the dependency on PostActivity is needless. I'll cast to androidx.fragment.app.FragmentActivity instead and drop the PostActivity import.

I won't add a callback or pass a FragmentManager into the constructor. That would mean touching every caller, and the cast is enough as long as the hosts are AppCompat/FragmentActivity subclasses, which they probably are. I still need to check each place the adapter is created. A host that is a plain Activity would still fail. A test should open the tag dialog with the adapter in a non-PostActivity FragmentActivity and check that it shows without crashing.